Several Robolectric test classes each keep their own private copy of a helper that gathers the texts of visible text views under a view. The copies have already drifted: some lay the window out at screen size and tolerate a null root, one does neither. There should be one shared helper that all these tests use, so they behave the same.

Today LibraryFragmentTest has a recursive texts(View) that skips views that are not VISIBLE, adds each TextView's text and walks ViewGroup children. StoreSubscriptionFragmentTest and IssueDetailsActivityTest each have a texts(View root) plus a collect helper. Those return an empty list for a null root, which matters because their dialog lookups return null when no dialog is showing. They also measure the root exactly at 720 by 1280 and lay it out before walking. The visibility check and TextView and ViewGroup handling are the same in all three, so the duplication serves no purpose.

I want one static texts in a shared test helper, imported statically in each class. That lets me drop the local methods and the imports that become unused: ViewGroup, TextView, ArrayList, and List where nothing else needs it. The shared version should take the stricter form, with the null guard and the layout pass, since the dialog tests depend on both. I still need to check that laying out the library fragment's view does not change which texts it sees. Each test's assertions should still pass unchanged against the shared helper.